When a slide layout's container record fails to read or parse, the layout-parsing routine in PartialPptParser still reports success, so callers cannot tell a broken layout from a good one. It should report failure when a ShowFilterException occurs while parsing the layout.

Right now the layout parse method looks up the MRecord for currentLayout.slideId in layoutRecords and branches on the record's type. In the container branch, a ShowFilterException is caught and logged with TFLog.d, and the method carries on. At the end it returns true unconditionally, and the comment there even admits that this covers the swallowed exception. So the boolean return value carries no information. I want the catch to record the failure and the method to return it, while keeping everything else the same: the exception stays logged rather than rethrown, and the emptyLayoutMeasure stop and the rest of the cleanup still run.

The simplest fit is a local success flag. It starts true, becomes false only in that catch, and replaces the literal return. I am choosing a flag over returning early from inside the catch because an early return would skip the cleanup that follows. The no-record path and the MAtom branch do not set the flag, so they keep returning true.

Callers probably ignore or only lightly use this return value today. They still need a look to make sure a false return doesn't trigger something unintended. A test should feed in a malformed layout container and check that the method returns false, and also check that a valid container and an atom-based layout still return true.